Switching to normal battery mode always turns auto-rotation, sync and Bluetooth on and sets brightness to full, even when the user was not coming from extreme mode. That overrides their own settings. Those values should be restored only when leaving extreme mode.

Right now `applyPowerSettings` in the normal-mode activity calls `setupArcView()`. It then unconditionally enables auto-rotation, sets screen brightness to 255, and enables sync and Bluetooth. Only after that does it mark the snapshot's mode as GENERAL and update the last-used time. The comment says these calls restore what existed before extreme mode, but nothing checks that extreme mode was actually active. So applying normal mode from any other state turns on radios and maxes brightness for no reason.

My fix is to read `settingsSnapshot.getCurrentMode()` before the mode is overwritten. I'll run the four setters only when it equals `BatteryMode.EXTREME`. The ordering matters: the check has to come before `setCurrentMode(BatteryMode.GENERAL)`. Setting the mode to GENERAL and updating last-used still happen on every path. A test should cover two cases. Coming from EXTREME should restore all four settings. Coming from GENERAL or any other mode should leave rotation, brightness, sync and Bluetooth untouched, while still recording GENERAL as the current mode.